Across the app lock code, the keyboard screen and several receivers, views and ad listeners are full of leftover debug-flag reads. Each one loads a logging switch into a local variable that nothing ever uses. They log nothing and change no behaviour, yet they make the lifecycle methods, handlers and listeners noisy. They also trigger unused-variable warnings and keep a dependency on the debug-flag holder in files that otherwise don't need it. Please remove these dead reads and their imports so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In KeyBoard, almost every lifecycle method starts by assigning Value.DEBUG to a local called logOn. That covers onPause, onStart, onStop, onResume and onDestroy. The same line sits in each callback of the pattern listener, in handlePasswordInput, in the PIN click handler and in several cases of the message handler (100, 700/705, 703, 100006). Nothing reads logOn afterwards. No branch checks it, nothing passes it on, and no log call follows. The other classes in this cleanup do the same with Value.logEnabled under names like logEnabled, z, showDesignStyle and logEnabledAfterLabel. Those classes are AlarmReceiver, ScreenOnOffReceiver, PrivacySpaceSplash, AppLockManager, HorizontalListView, LoginSurfaceView and the keyboard's ad and dialog listeners. KeyBoardResultDialogOkListener also copies currentStep into an unused temp before calling removeDialog(1).

These look like leftovers of logging calls that were taken out while the flag reads were left behind. The fix is to delete the dead locals. Once a file no longer reads anything from Value, its import of Value goes too.

The code suggests an alternative: turn each read into a real guarded log statement. I'm not doing that. Nobody has asked for the logging back, and I'd have to invent messages and tags for dozens of spots. Keeping the reads for a future hook is no better, because an unused local gives no hook at all. Removing them is the only option that leaves behaviour exactly as it is.

A few spots need care. One is the storage-permission check in onCreate. Its if-branch held nothing except the flag read, and all the real work sits in the else branch, so after the cleanup the if-body is empty. I'm leaving that structure alone rather than inverting the condition, because this pass should stay purely subtractive. The same goes for the permission check in setupKeyboardView, which ends up as an empty if. Neighbouring statements whose results are thrown away also stay as they are. Those are pattern.toString(), the bare getIntent().getLongExtra call and the extra getUnlockMode() call. Some of them make calls whose side effects I haven't checked, so they don't belong in this change. One subtle point: reading a static field can trigger class initialisation. If Value has a static initialiser with side effects, removing every read could change when it runs. I still need to look at Value, and confirm whether anything else in the project reads it, before deciding whether the class itself can go.

Other files change alongside KeyBoard: the receivers, the splash screen, AppLockManager, the two views and the three keyboard listeners. Each one loses its dead read and, where it becomes unused, its Value import. In KeyBoard itself, Value.DEBUG is the only thing used from that class, so the import can go once every read is gone. NqUtil stays imported because patternToString is still called.

Since nothing should change at runtime, the main checks are that everything compiles and that the unused-variable warnings at these sites are gone. A test should still pin down the flows that pass through the touched methods. Drawing the correct pattern should still call onPasswordVerified with -1. A correct PIN should still route through handlePasswordInput. The step-5 dialog should still be removed in onPause. Message 100006 should still open the privacy space and finish the activity. LoginSurfaceView should still send what=1 on surface creation and what=3 on destruction.